Selecting a key background in KeyBgPickerAdapter should show the "applied" notice dialog. Right now that code creates the dialog and sets its view through the unclear short-named methods `a()` and `f(...)` instead of the normal AlertDialog API. That is hard to read, and it is probably out of step with the AlertDialog class the project builds against. The dialog should be built with the standard, readable calls.

When a key background is picked, the click handler commits the editor. It then inflates R.layout.dialog_notify and builds an AlertDialog with `new AlertDialog.Builder(context).a()`, then attaches the layout with `alertDialog.f(dialogNotify)`. After that it makes the dialog non-cancelable, blocks outside-touch cancellation, and gives the window a transparent ColorDrawable background. The names `a` and `f` are unclear. From how they are used, they line up with `Builder.create()` and `AlertDialog.setView(View)`. Those are the names the AlertDialog class probably exposes.

I'll swap the two calls for `create()` and `setView(dialogNotify)` and leave the rest of the dialog setup as it is. That covers the cancelable flags, the transparent background and the button wiring. The same pattern shows up in ThemeSelectListener, StatusListAdapter, VoiceSearch, HotKeys and KeyBackgroundClickListener, so those get the same rename for consistency. A check should confirm that the dialog still appears, cannot be dismissed by Back or an outside tap, and closes with its button.